In StatementExecutor.execute(), the local AggregateEvaluator is named aggTracker. The name suggests it only tracks aggregates, but the object prepares the plan and evaluates the query. Rename it so readers understand what the method does at a glance.

Right now execute() builds an AggregateEvaluator from this.connection and this.getOptions(). It calls prepare on it with a SelectRequest made from the statement and getColumns(), with the last two arguments null, and stores the result in this.plan. It then returns evaluate(this.plan, this.parameters, this.getMaxRows()). The behaviour is fine. The trouble is the local name aggTracker, which hints at bookkeeping over aggregates when the object actually drives both preparation and evaluation. A plain name like evaluator matches the type and the two calls it makes.

This is a rename of a local variable inside one method. The constructor arguments, the prepare call, the assignment to this.plan and the evaluate call keep the same order and values. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed; the existing tests for execute() should pass unchanged, since the returned ResultSetObject and the stored plan are the same as before.